In the train traveller info list, a passenger's booking status sometimes shows in the wrong colour after scrolling. A status that matches nothing, or an empty one shown as "_", can pick up the green or red from another row. Unmatched statuses should show the normal text colour.

In onBindViewHolder, the status block sets tvStatus text to "_" when bookingStatusIndex is null or empty. Otherwise it colours matched statuses green, RAC or red. Any other status is left alone, and the comment says it "keeps the current colour". RecyclerView reuses GroupViewHolder instances, so the current colour is whatever the last bind left on that TextView. A recycled row that once showed a confirmed or waitlisted passenger therefore leaks its colour into an unrelated row.

The fix is to reset the colour at the start of every bind. Then only the matched branches change it. I capture binding.tvStatus.textColors once, when the holder is created and before any bind has touched it. I keep it as a ColorStateList, which preserves the layout's theme-defined colour and its states, rather than hardcoding a colour. Adding an else branch to every condition would also work, but it is easier to get wrong. I also update the comment to say "default colour".

A test should bind a row with a coloured status, then rebind the same holder with an unknown or empty status, and check that the colour matches the original default.